The suspend-block classes in this package, CoroutineTask2 among them, type their completion parameters and their create() results as a package-local ContinuationHandle. Other files use ContinuationBase or opaque names for the same idea. Because of this they do not speak the Kotlin coroutine runtime's own continuation type. That makes them hard to read and hard to connect to code that passes real kotlin.coroutines continuations. I want CoroutineTask2's constructors, its invoke dispatch and its create() to use the standard continuation type. Its behaviour and its per-case state must stay as they are today.

CoroutineTask2 is a SuspendBlock and a TwoArgFunction with several constructors. Each one calls super(2, completion), then sets a caseId and a set of captured fields. The completion is typed ContinuationHandle? everywhere. invoke() casts its second argument to ContinuationHandle and calls create() with that completion. Cases 0 and 1 pass a Boolean value, and every other case passes a ScopeHandle. It then casts the result to CoroutineTask2 and runs invokeSuspend. create() takes and returns ContinuationHandle. It builds a fresh instance per caseId, so the label starts at 0.

The problem is only the type. ContinuationHandle is a local name for what kotlin.coroutines.Continuation already is, and sibling classes are moving the same way. TrackSegmentSuspend, SmoothScrollCoroutine and ApiRequestCoroutine now take Continuation?. The Java continuation classes now extend kotlin.coroutines.jvm.internal.ContinuationImpl. The new RetrySource, ResultHolder and SuspendingTask interfaces take a Continuation. If CoroutineTask2 kept ContinuationHandle, its create() would no longer match the override signature that SuspendBlock probably declares once that base moves over too. So I import kotlin.coroutines.Continuation and swap the type in all five constructors, in both casts inside invoke, and in create's parameter and return type.

I considered keeping ContinuationHandle as an alias, but that would just leave two names for one concept. It is better to use the real type directly. I need to check that SuspendBlock's constructor and its abstract create() now take Continuation, and that nothing else in the package still hands this class a ContinuationHandle. Continuation is generic in the runtime, and here it is used without a type argument. I need to confirm that this compiles under the project's settings, or whether a star projection is required. The nullability stays as it is: constructors accept Continuation?, while create() takes a non-null one.

The casts in invoke are unchecked at the point of the swap. A caller that passes something that is not a Continuation would fail there, just as before. A test should invoke each caseId branch, both the Boolean and the ScopeHandle path, with a real continuation. It should check that create() returns a new CoroutineTask2 with the same caseId and captured fields. It should also check that running it twice does not reuse a resume point.